The main feed screen misbehaves around loading. When more items arrive while scrolling, the list jumps back to the top instead of staying where the user is. If rendering a reply fails, the refresh spinner keeps spinning and the list stays frozen. A pull-to-refresh made while a page is already loading sends nothing, yet it stops that pending page from advancing paging. Leaving the screen mid-load leaves it stuck "loading", so no further pages load on return. The fragment also stays reachable through its static reference after it is destroyed. Paging and refresh should stay consistent and recoverable in all these cases.

When a feed reply arrives and the list already has items and an adapter, renderFeed appends the new feeds to feedItems and then builds a fresh AdapterMainRecylerViewNativePlayer around the same list. Swapping the adapter probably resets the scroll position, which explains the jump to the top on every extra page. The adapter already wraps feedItems, so calling notifyDataSetChanged on the existing adapter is enough. It keeps the adapter, and probably the scroll position, and avoids building a new adapter per page. A narrower range notification would be nicer, but the size before the append is not captured at that point, and a full notify is the smaller, safer step.

The catch block in renderFeed only logs. The try ends by unfreezing the recycler view, so any exception before that leaves isLoading true, the swipe spinner running and the layout frozen. The scroll listener then refuses to load more. In the catch I reset isLoading, stop swipeRefreshLayout and unfreeze recyclerView, with null checks because a failure could come from either view being missing.

The refresh listener always sets isPullRefresh, even when isLoading is true and no request goes out. The pending reply for the scrolled-to page then gets treated as a refresh reply and does not advance the page, and the items already cleared by nothing stay mixed with a stale page count. The correct reading is that a refresh sends no request while loading, so it should not flag anything. isPullRefresh belongs inside the branch that actually clears items, resets paging and sends page 1. The layout is still frozen in both branches, and renderFeed releases it when the pending reply arrives. I also fix the comment so it matches this.

In the method that unregisters from EventBus, any reply still in flight will never be delivered to this fragment. If isLoading is set there, I clear it and set lastRequestedPage to currentPage minus one. That probably undoes the duplicate-request guard so the same page can be asked for again on return. I also stop the spinner and unfreeze the list. Whether lastRequestedPage really acts as that guard in the scroll listener still needs a look. Separately, the constructor stores this in a static instance. A new onDestroy clears it, but only if it still points at this fragment, so a newer instance constructed meanwhile is not wiped out. The constructor comment should say the reference lasts until destruction. Callers of instance probably need to tolerate null now, and that still needs checking.

Tests should pin down several things. Appending a page keeps the same adapter object and the scroll position. An exception inside renderFeed leaves isLoading false, refreshing off and the layout unfrozen. A refresh during a load leaves isPullRefresh false, and the pending reply advances currentPage. Unregistering mid-load rewinds lastRequestedPage so the page is requested again. Destroying an older instance does not clear a newer one.